KickoffContent still depends on the unclear `r6.c_2` annotation and on JSON helpers under `RtcInit.config.imManager`. The rest of the chat content classes are moving to plain Gson. This class should follow, so that kickoff messages keep their `targetUid` field mapping and keep converting from a message's extension.

Today KickoffContent marks `targetUid` with `@c_2("targetUid")` and imports an oddly named `r6.c_2` type. Its parsing round-trips `this.ext` through `RtcInit.config.imManager.toJson` and `fromJson` inside `runCatching`, which turns any failure into null. Sibling classes such as JoinRoomContent and TarotContent, and ChatContentHelper, are switching to Gson's `SerializedName` and to `RtcInit.config.gson()`. If this file keeps the old helpers, its annotation and import probably won't resolve once those are gone.

I'll make the same direct swap here: `SerializedName("targetUid")` on the field, and `gson().toJson` and `fromJson` in the parse block. The `runCatching { ... }.getOrNull()` wrapper stays, so a bad or mismatched ext still gives null instead of throwing. The field keeps the JSON name "targetUid", so the wire format shouldn't change. A test should pin down two cases. An ext holding "targetUid" should parse to a KickoffContent with that uid. An ext that fails to convert should give null.